The printer command parser and several neighbouring classes carry static-analysis warnings and clutter: round trips through strings to read numbers that are probably already integers, a variable that is read but never used, redundant casts and toString calls, a constant reached through an instance, a throwaway string allocation, and cryptic temporary names reused across switch branches. This noise hides real warnings and makes the byte-building code harder to read. The code should be tidied so it compiles cleanly without these warnings, while printed output and app behaviour stay exactly the same, including the fallback for unknown tags.

In the command parser, each tag is looked up with mMap.get(cmd). The result is turned into a String, trimmed and parsed back with Integer.parseInt. Any exception, including the NullPointerException from a missing key, sets pointbegin to 100, and that value emits nothing. The map's values are probably Integers already, so the string round trip does no useful work. Assigning mMap.get(cmd) straight to the int pointbegin relies on auto-unboxing. I still need to confirm the map's declared value type; if it is not Integer, this will not compile. The unknown-tag case keeps working because unboxing a null throws NullPointerException, which the existing catch (Exception e) turns into 100 just as before. I want to keep that try/catch rather than add an explicit null check, so the fallback path is not touched.

The separator, asterisk and line-wrapping branches share two locals, strdd and dataa. They are declared in case 4 and reused in later cases of the same switch block. I will drop strdd and call getBytes("GBK") on the literal directly. I will rename dataa to bytes, which says what it holds. Because later cases still assign to a variable declared in an earlier case, the declaration stays in case 4 and later cases only assign. The wrapping loop keeps its current logic. I am only renaming, not changing which bytes go into parsedData, including on the last remaining line.

The other files get the same kind of cleanup. Iterator<String>.next() no longer gets a redundant toString(). The unused openId read in the WeChat callback goes. The (String) cast inside string concatenation is removed, since concatenation already calls String.valueOf. POWER_SERVICE is read through Context instead of this. showDes is declared without a new String() that gets overwritten; I need to check every branch assigns it before use, or the compiler will reject it.

For tests, I would feed the parser a known tag, an unknown tag, a separator, and a wrapped text block. The output byte arrays should match current output byte for byte. An unknown tag should still produce no bytes and no exception.